When a user taps "current location" on the landing screen and grants location access, the tutorial opens at once. The landing screen then pauses and stops location updates before any fix arrives, so no user location is ever recorded. The device's last known GPS fix should be used right away, so the app has a location even when no fresh update comes in.

In each place where location permission is confirmed (the permission-result path, the dialog path, and the path where permission is already held), the code registers `ll` with `requestLocationUpdates` on GPS_PROVIDER and then calls `checkCameraPermission`. Nothing is recorded until the listener's `onLocationChanged` fires. Since the camera check can start the tutorial immediately, the landing pauses first. Probably its pause handling removes the updates, so `userSelectedLocation` stays null. The simplest fix is to feed `lm.getLastKnownLocation(GPS_PROVIDER)` straight into `ll.onLocationChanged` right after registering, in all three spots. This reuses the listener's own handling instead of copying its logic. I could instead defer the tutorial until a fix arrives, but that stalls the flow on devices slow to get a fix.

The last-known fix can be null. I need to check whether `MyLocationListener.onLocationChanged` tolerates a null argument, and guard it if not. A test should simulate a location, leave camera permission already granted, go through the dialog and permission grant, and then assert two things: the tutorial starts, and `userSelectedLocation` has the simulated latitude.